The string table in ThinClientUserManager hardcodes its sizes: the decryption cache assumes exactly 31 entries and the per-character key cycling assumes seven keys. If the encoded table or the key list changes length, lookups break or index out of bounds. Sizes should follow the actual data.

Right now `decryptedStrings` is allocated with a fixed length of 31, independent of how many entries `decodeStringTable()` actually returns into `encryptedStrings`. Inside the decoding loop, each character is mixed with `CHUNK_KEYS[i % 7]`, so the modulus is tied to an assumed key count rather than the array itself. Both numbers only stay correct while the table and the key array happen to match those literals. If the table grows, a cache index past 30 throws. If `CHUNK_KEYS` gets shorter, the modulo overruns it. If it gets longer, the extra keys are silently ignored.

I'll derive both from their sources: size the cache with `encryptedStrings.size` and wrap with `CHUNK_KEYS.size`. Because `encryptedStrings` is initialised first, it is ready when the cache is sized. With today's data, behaviour should stay identical. A test should check that every table index resolves without error and that decoded output matches what the current data produces.